The emphasis detail screen registers its play-state broadcast receiver every time it starts and never unregisters it. Each return to the screen adds another registration, and the receiver stays registered after the screen is stopped. It should be registered only while the screen is visible.

Right now onStart builds an IntentFilter for "hhyy.fm.broadcast.play.state" and calls registerReceiver with emphasisDetailReceiver. Nothing ever calls unregisterReceiver. So each stop/start cycle leaves the receiver registered while the screen is in the background, and the activity can leak through it once it is gone. The receiver only logs the broadcast, so there is no visible symptom, but it is still a leak. Because registration happens in onStart, the matching place to undo it is onStop. That keeps the pair symmetric. Unregistering in onDestroy would leave the receiver active in the background and would not match the repeated onStart calls.

I call unregisterReceiver before super.onStop and update the comment to describe the pairing. One edge case: unregistering a receiver that was never registered throws. Since every onStop follows an onStart, the pairing should hold, but this is worth checking if anything else in the file also registers or unregisters emphasisDetailReceiver. A test should cycle the activity through start/stop several times and confirm there is no IllegalArgumentException. It should also confirm that the broadcast is logged only while the activity is started.